The checks that decide whether the launcher intent asks for the football game or the landscape editor are spelled out twice: once when the screen is ready to start them, and again when deciding whether to skip the time-swipe tutorial. These copies can drift apart. The reading of the "game" and "edit" extras should live in one place, so both sites always agree.

Right now ScreenView starts FootballGame when the intent's "game" extra equals "football". It posts the Wizard when getBooleanExtra("edit", false) is true. MainWindow.onScreenReady repeats both tests inline so the tutorial stays hidden under a game or the editor. If someone later adds another game value or renames an extra in only one place, the tutorial would pop up over the game, or would be skipped for no reason.

I'll put two small predicates on AppWindow, launchesGame and launchesEditor. Both ScreenView, which holds awin, and MainWindow, a subclass, can reach them there. I'm not adding a shared field on the activity. The intent is still read on each call, so the behaviour stays exactly as today. That includes a null intent giving false for both, through the safe call and the == true / == "football" comparisons. A test should check that a "football" extra and a true "edit" extra each both start the right feature and suppress the tutorial, and that a missing intent does neither.